The shared test helper that settles the main looper until a condition holds gives up silently once its rounds run out. A test that waits this way then goes on as if the condition had held. Several test classes keep their own polling loops with different limits. The shared wait should fail the test when the condition never comes true, so these classes can use it instead.

Right now Settle.await(BooleanSupplier) calls settle() for at most 100 rounds while done.getAsBoolean() is false, and then simply returns. If the condition is still false, the caller learns nothing, and the next assertion fails somewhere unrelated or does not fail at all. The background and foreground tests work around this with private await/until helpers that take a Callable. The background helper adds its own assertTrue, but the foreground until does not. I want one helper with the same strictness everywhere.

I hold the last result in a local variable and re-check it after each settle(). The final assertTrue then uses the value the loop already saw and does not call the condition an extra time. That matters for conditions with side effects, such as one that consumes getNextStartedActivity(). I also rename the parameter so `done` can name the boolean. Callers switch to the static import, and the background helpers asyncTodo and appList drop their throws Exception clauses. A test should pin down two things: a condition that never holds ends in an assertion failure, and one that holds at the start needs no settling.